The playback settings flow and the settings sheet do not read the "playback_preferences" DataStore through one shared path. PlaybackPreferences builds its own view of it, so the end behaviour the sheet edits under endBehaviorKey can be seen differently in the two places. Both should observe the same store, so an edit shows up the same way everywhere.

Today the PlaybackPreferences constructor gets the DataStore from the delegate. It maps its data through read(), which lays stored values over the defaults, and wraps that in distinctUntilChanged. This makes a private flow for each instance. The settings sheet reads through ContextStorage and writes the end behaviour by name under endBehaviorKey from MultiStepCoroutine 8. So there are two readers of one store, and the mapping could drift between them. I want PlaybackPreferences.settings to be the same flow ContextStorage exposes, not a second mapping. I also want one place, AppModule, that hands out the store from a Context and re-exports endBehaviorKey, so the writer and the readers agree on both.

Some things still need a look. ContextStorage's store should apply the same defaults as read(): 10 s, 10 s, off, play next, off, 0. It should also suppress duplicate emissions the way distinctUntilChanged did, or consumers may see repeated values. read() may have no callers left, which I still need to check. A test should pin down two things. Writing a new end behaviour through the sheet's edit must surface in PlaybackPreferences.settings. An empty store must still yield the defaults.